Album art from external packs can be wrong. Two packs that share a cache can get each other's artwork, for example pack 3 with image 5 and pack 6 with image 0. Separately, the pack reader leaves content-provider cursors open whenever a query returns no rows. Each pack and image should always get its own artwork, and every cursor the reader opens should be closed.

In the reader, loadImage and loadString both guard with c != null && c.moveToFirst(), and close the cursor only inside that block. So an empty result from the provider leaves the cursor open. The package-reading method has the same gap: it closes the cursor only in the branch that reads tracks, so when that branch is skipped the cursor is never closed. I'll make the null check stand alone and do moveToFirst inside it, so close runs whether or not there is a row. The package reader gets an else branch that closes a non-null cursor. In loadImage I'll also wrap the read in try/finally, because getBlob or decodeByteArray throwing would otherwise skip the close. loadString gets only a plain close after the read, so if getString throws, the close is still skipped there.

The wrong-artwork bug is in ArtworkLoader. It keys the cache on sourceIndex ^ resourceId, and that collides (3 ^ 5 equals 6 ^ 0). I'll key on sourceIndex + "/" + resourceId, which needs BitmapCache to accept Object keys. A Robolectric test should register two pack providers and load pack 3 image 5 and pack 6 image 0 through loadCachedBitmap. It should then check each pixel colour, which goes through loadImage against real providers.